The data binding classes for DialogBraderioBinding and the other dialog and fragment layouts get their default component from opaque names, `g.k.c` and `e_2.a_4`. Their meaning is unclear and they do not match the standard data binding API. These classes should use the regular androidx data binding types, so the code is readable and builds against the library as expected.

Right now the static `inflate` and `bind` helpers in DialogBraderioBinding each declare a local `defaultComponent` of type `c`, read from the field `e_2.a_4`, both imported from `g.k`. That local is never used. The methods go on to call the overloads that take a null component. The only effect is a dependency on unclear names whose purpose I can't tell from here. The same pattern sits in FragmentQrReaderBinding, DialogDefaultBinding, DialogDayPickerBinding, DialogCommentBinding, DialogAdMessageBinding, FragmentTransactionsBinding, and probably more binding classes.

I'll swap the `g.k` imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and read the value through `DataBindingUtil.getDefaultComponent()`. That keeps every method's shape and its `null` pass-through intact, so behaviour doesn't change. Dropping the unused local would be tidier, but matching the standard generated form keeps these files consistent with each other. I'll do it in every binding class together, then check that nothing else still imports `g.k`. A test only needs to confirm that inflating and binding each of these layouts still works.